When a viewer asks a question in a live room, the question card is meant to show the asker's nick and the ": " after it in the main blue colour. Today the card shows the whole question in the default colour, so the asker's name does not stand out from the question text. The nick should be coloured again, and this should be covered by a test so it does not quietly break again.

In QuestionViewHolder the spannable is built with an avatar BetterImageSpan at index 0. The code then detaches the comment view's drawee builder, runs EmojiLoader.applyEmojis on the spannable, hands the result to commentView.setDraweeSpanStringBuilder and sets the background. Only after all that does it add the ForegroundColorSpan over index 1 up to name.length + 1. Because the colour is applied after the text has been given to the view, it probably lands on a builder that applyEmojis has already copied from, or one the view has already laid out. Either way, what shows on screen has no colour. The fix is to set the colour span first and then apply emojis and hand the text to the view. I prefer this to adding the span to the returned builder afterwards. applyEmojis may shift offsets, and setting the span on the source keeps the existing bounds correct.

Next I add to the existing LiveRoomTest flow, after the anchor name and hot count checks. I get the current LiveFragment through LiveUserListFragment under LiveActivity.FRAGMENT_TAG. I call onRecvRoomTextMsg with type "questionMsg" and a LiveCommonJson.UserInfo carrying a message. Then I idle the main looper and read tvComment from questionStub as a Spanned. The test should assert there is exactly one ForegroundColorSpan and that it covers exactly "小林: ". That checks both that the colour reaches the view and that its bounds are right.